The marketing tag logic in ProductView compares a product's status against bare integers (5 for the free tag, 0 for the sale tag) in two places. Nobody reading it can tell what those numbers mean, and the two copies could drift from the real status definitions. The status checks should read by meaning, with the displayed tags behaving exactly as they do today.

Two code paths set marketingLabelIcon. The first is the bindProduct-style path, which shows the exam tag when showExamLabel() is true. Otherwise it shows the free tag when getStatus() equals 5, or the sale tag when getStatus() equals 0 and isOnSale() is true. The second path never shows the exam tag, but it repeats the same free and sale checks. The literals 5 and 0 are the only clue to what the statuses are. I want them replaced with named status values on ProductV3, since that is the class whose status is being read. Naming them means "free" and "in store" are defined in one place rather than in two hand-copied conditions.

The named values must equal 5 and 0 exactly, so that nothing changes on screen. I need to check that ProductV3 already exposes such constants, or add them there if it doesn't. The branch order and the isOnSale() guard stay as they are. Nothing else needs to change. A rendering test per path should pin down three cases: status 5 gives the free tag, status 0 with a sale gives the sale tag, and status 0 without a sale gives no tag.